Durations across the core are written as raw millisecond literals: minutes appear as 60000L or 60_000L multipliers, and one hour appears as 3_600_000L. The same unit is spelled several ways in different files. That makes the time arithmetic harder to read and easy to get subtly wrong. I want one consistent, named way to express minutes and hours everywhere these conversions occur. Separately, the render helper in the API handler is called as if it only produces JPEG, but the export path also passes other formats. Its name should describe what it actually does. Behaviour must not change.

Right now the API handler converts minutes to milliseconds inline with `* 60000L`. This happens in several places. One is the urgent-message end time, where the `until` is the iqama, or the adhan plus 15 minutes, followed by duration plus 5 minutes, or else `minutes` clamped to 1..1440. The scenario times for the adhan title, iqamaWait, prayer, postPrayer and khutbah frames use the same pattern, and so does the one-hour `hideAzkar` window. DayPlan, Phase, Engine and ContentScheduler do the same thing with `60_000L`, and ContentScheduler adds `3_600_000L` for an hour. Nothing is broken, but each site re-derives the unit. A reader has to parse a literal to know whether it means a minute, an hour or a second.

I'll route all minute and hour conversions through named constants on TimeUtil, `TimeUtil.MIN` and `TimeUtil.HOUR`. Phase doesn't import TimeUtil yet, so it needs the import. DayPlan, Engine and ContentScheduler already reference TimeUtil elsewhere, so they don't. The constants must be `long`. Expressions like `J.i(...) * MIN` or `durationMin[i] * MIN` have to keep promoting to long exactly as the `L` literals did. Otherwise a large minute count could overflow in int arithmetic. A helper method such as `minutes(n)` is the other option. I prefer a constant because every site already reads as "count times unit", and swapping the literal keeps each expression's shape and evaluation order identical.

I'm deliberately not touching the second-level offsets in the scenario code: the +20000, -50000, +70000 and +30000. They are tuned frame positions, not minute conversions. Folding them into a seconds constant would widen the change without making the intent clearer. The comments that cite example numbers, like "3 × 60000 + 20000 = 200000 ms", stay valid because the values don't change.

The rename follows the same idea. `renderJpeg` and `renderJpegLocked` take a `format` argument. The ViPlex-style zip export passes `fmt` through and names each entry `norlevex_<date>.<fmt>`, so calling the helper "Jpeg" is misleading. I'll rename both to `renderImage` and `renderImageLocked` and update the two call sites, the day export and the preview. The preview still explicitly asks for "jpg" at quality 82 and returns `image/jpeg`, so its local `jpeg` variable name stays accurate. The static `RENDER_LOCK` serialization stays as it is. Other callers of the old names outside this file probably don't exist because the methods are private, but a compile will confirm it.

The edge cases are all about preserving types and precedence. `(plan.iqama > 0 ? ... : adhan + 15 * MIN) + durationMin * MIN + 5 * MIN` must keep the parenthesised ternary. `Math.max(1, Math.min(1440, minutes)) * MIN` must still multiply after clamping. The Phase check `(now - iq) < TimeUtil.MIN` compares longs just as before.

Tests should pin the numbers, not the spelling. A Friday plan with adhan 12:00 and a 30-minute khutbah should still give iqama 12:30. An urgent message until a prayer with no iqama and a 10-minute duration should end at adhan + 30 minutes. The adhan scenario with titleMinutes 3 should sit 200000 ms after the adhan. `hideAzkar` should set exactly one hour ahead. The morning content window should still close one hour after duha. Export and preview should produce the same bytes for the same inputs as before the rename.